The size-level and speed-formatting helpers give misleading numbers. `getSizeLevel` is meant to split each size band into ten steps. Instead, every band above the first starts partway through its range, so many levels can never occur and the scale is uneven. The speed formatter builds its "decimal" from the leading digit of the leftover byte count rather than from the real fraction, so 1100 bytes per second shows as "1.7 KB/S". Levels should rise evenly from 0 to 9 within each band, and the shown decimal should be the true tenths digit, truncated.

Right now `getSizeLevel` computes `10*value/upperBound` for every band and adds the band's base. That only works for the first band, whose lower bound is zero. In the 128K–256K band, `10*value/(256*1024)` only runs from 5 to 9. In the 2M–5M band, dividing by 5M gives 4 to 9. Levels like 10–14 or 50–53 are therefore unreachable, and the step size differs from band to band. Each band needs to measure the offset from its lower bound and divide by the band's width. For 128K–256K that is `10*(value-128*1024)/(128*1024)`. For 2M–5M it is `(value-2M)` over `3M`, and for 20M–50M it is `(value-20M)` over `30M`. The first band is already correct because its lower bound is 0, so it only needs its comment reworded to describe offset over width.

The catch-all `else` branch gets the same treatment: base 50M, width 50M. That changes the example in its comment. At 200M the offset is 150M, which gives 30, so the level is 120 and no longer 110. I'll update the comment so it doesn't keep a stale figure. Negative values still fall into that branch as before, and I'm not changing that here. The arithmetic stays in long because `value` is long, so `10*(value-...)` doesn't overflow for any realistic size. The quotient is still truncated before `roundToInt`, which keeps the existing behaviour of that helper.

In the speed formatter, `kbStr`, `mbStr` and `gbStr` are built from the raw remainder `bytesValue%unitSize`, and then the first character is taken. That digit has nothing to do with the fraction. 512 happens to show ".5", but 76 shows ".7" when the true value is about 0.07. The fix is to scale the remainder to tenths with `remainder*10/unitSize`, which always yields a single digit from 0 to 9, truncated. The existing `substring` guards become harmless. For MB and GB the guard only cuts strings of length two or more, so it never fires. For KB, taking the first character of one digit is a no-op. I'm leaving the guards in rather than restructuring the method.

One thing to confirm is the type of `bytesValue`. It is probably long, given how the level code works. If it were int, the GB case `(remainder)*10` could overflow, because the remainder can approach 2^30, so I'll check the declaration. The KB comment also needs rewriting to say the digit is the truncated true fraction, with 1100 bytes now giving "1.0".

Tests should pin down the band edges and midpoints:
- 64K gives 5 and 128K gives 10.
- 192K gives 15, and one byte under 256K gives 19.
- 2M gives 50, 3.5M gives 55, and 50M gives 90.
- 200M gives 120.

For formatting:
- 1536 bytes gives "1.5" KB/S and 1100 bytes gives "1.0".
- 1.5 MB gives "1.5" MB/S.
- An exact multiple of the unit gives ".0".